The range filter rows in RangeCategoryFilterDelegateAdapter hand-roll anonymous View.OnLayoutChangeListener objects, each with a long nine-parameter override, just to apply the medium hint appearance to the "from" and "to" TextInputLayouts once their first layout is done. The code is noisy and repeats itself. It should be reduced to a short, idiomatic form. Users must see no change: the hint style should still be applied exactly once, after layout.

Today, for both tilFrom and tilTo, the binder checks whether the view is laid out and has no pending layout request. If so, it calls setHintTextAppearance(R.style.SenukaiMediumHintAppearance) at once. If not, it attaches an anonymous OnLayoutChangeListener. That listener removes itself on its first callback and then applies the same style. The eight unused coordinate parameters and the manual self-removal are pure boilerplate, and the block is written twice.

AndroidX core-ktx already has doOnNextLayout. It registers a one-shot layout change listener, removes it on the first onLayoutChange, and then runs the lambda. That matches what the hand-written listener does, so I can replace each anonymous object with a short lambda and add the androidx.core.view import. I'm not switching to doOnLayout. It has its own immediate-run check, and that check may not be exactly the same as the isLaidOut && !isLayoutRequested condition here. I keep the explicit if/else so the behavior on each path stays identical. I also leave the lambda calling binding.tilFrom / binding.tilTo as before, rather than using the view argument, to keep the change minimal. I should confirm that core-ktx is already a dependency of this module. The View import may now be unused here, so it needs a look.

One edge case stays the same. On a recycled view holder that rebinds before the pending layout runs, a second one-shot listener can be added, just as before, and each one fires once. A test should bind a row before layout and check that the hint appearance is applied after the first layout pass. It should also bind a row that is already laid out and check the style is applied immediately.